The Cordova base activity no longer builds against the reworked shared code. Network helpers, the account accessor, the screenshot detector, the share helper, the analytics tracker and the activity-result helper have all changed shape. The activity also reads the two arguments of the page's ready-state callback in the wrong order, so it logs the URL as the ready state. I want the activity to compile again. Its bridge should answer pages exactly as the controller-hosted bridge does, so pages behave the same in both hosts. Screenshot sharing and teardown should keep working as before.

The activity implements the page bridge that scripts reach as window.zzcNativeBridge. Today it declares onReadyStateChanged with the URL first and the ready state second. The interface it overrides, ZZCJavascriptInterface, is also implemented by the controller-side JavascriptImpl, and that class takes the ready state first and the URL second. Both parameters are Strings, so the override compiles either way. The page calls the method positionally, though, so the activity probably gets the values swapped: it logs the URL as "document.readyState" and reacts to the wrong value. I'm putting readyState first and url second to match the interface and the other implementation. That fixes behaviour, not just names. The body keeps using the parameters by name, so it needs no other edit.

Most of the remaining work follows API moves elsewhere. The app-level NetworkUtil, which took a Context, and the separate NetworkStateUtils are gone. A single NetworkUtil in the common util package now provides both isNetworkAvailable() without arguments and getNetworkType(). I'm switching the imports and the two bridge methods to it, which also makes networkIsAvailable and getNetworkType identical to JavascriptImpl's. The application now exposes getAccount() rather than getUserManager(), so isLogined goes through the account. The analytics tracker's bindWebView becomes attachWebView, and the activity-result helper's entry point becomes handleResult. I still need to check that these keep the same behaviour and are not only renames.

destroyWebView now takes a plain WebView instead of SystemWebView. Callers passing a SystemWebView should still compile, since it is probably a WebView subclass. I still need to confirm that the method body only calls WebView methods on systemWebView. The documented contract stays as it is: nothing happens when cordovaWebView is null, and failures are logged rather than thrown.

The screenshot path needs the most care. The detector accessor is now getScreenshotDetector(). composeScreenShot becomes createShareBitmap, and padBitmap becomes cropToScreen, still with the 15dp argument. The comment after these calls still talks about the "unpadded" bitmap, and the recycle step depends on an identity check. It recycles the first bitmap only when the second call produced a new instance. I need to check whether cropToScreen can hand back its input unchanged, because recycling a shared bitmap would break the image being shared. The null guard on the event and the detector stays. On ShareContent, setThumbImage becomes setThumbnail. On ShareHelper, show becomes shareWithImages, setOnSharedListener becomes setResultListener, and dismiss becomes dismissDialog. The new show method takes the same four arguments, and the listener is still notifyScreenshotShared.

There are two dismissal points, and both must move to dismissDialog. One is in onDestroy, so the dialog does not outlive the activity. The other runs before a new screenshot dialog is created, so only one dialog is open at a time. If only one of them is updated, the build fails, so the compiler will catch a miss. Still, I'll check that dismissDialog is safe to call on an already-dismissed helper. onDestroy can follow a screenshot whose dialog the user has already closed.

Tests should pin down the argument order. A page that calls onReadyStateChanged with "complete" and a URL should be handled as the ready state "complete", not as a URL. The two network bridge methods should return the same values from the activity as from JavascriptImpl. On sharing, a second screenshot event should dismiss the first dialog before opening the new one. Destroying the activity with a dialog open should dismiss it. The first bitmap should be recycled only when the second call returned a different instance.